The clan income list test only seeds two entries for the current month, so it never checks whether a month with more entries than fit on one page loads fully. It also reads a row without making sure the row is scrolled into view, which only works for rows near the top. I want the test to seed enough entries that the month spans a second page. It should confirm the newest entry comes first and that scrolling down brings in the rest. The wallet total and the withdrawal checks should follow the larger sum.

Right now theClanIncomeByMonthAndItsWithdrawalToACard seeds 200.00 and 50.00 for the current month and a 100.00 entry dated 2024-03-15. It then opens ShouRuListActivity and asserts that shouru_yumoney shows 350.00, that the adapter holds two rows and that 李四缴纳入群费 appears. Two rows cannot fit more than one page, so paging goes untested. The row helper in MoneyTest only measures and lays out the RecyclerView at 1080 by 1920. That means a row further down is probably never bound.

I'll add ten 10.00 entries for the current month. I'll also move the March entry to the front of the seeding so the current-month entries are created after it, probably so they come out as the newest. The first row should then be 李四缴纳入群费, and I'll check its shouruiem_neirong text. The wallet total becomes 100 + 100 + 200 + 50, which is 450.00. That figure also has to appear in the withdrawal dialog's shourutx_kt as "450.00元". The too-large amount must now exceed it, so it becomes 500 instead of 400, and the 120 withdrawal stays as it is.

To reach row 11 the helper has to scroll before each measure-and-layout pass inside waitFor. Scrolling is probably also what makes the list ask for its next page. Until that page arrives the adapter holds fewer items, so I clamp the target to the range from 0 to getItemCount() - 1. That way scrolling never goes past the end while the page is still loading. I'll keep the view found inside the poll and return it, instead of looking the holder up again afterwards. A second lookup could come back null once the layout has changed. Scrolling every poll could be replaced by a one-off scroll before waiting, but that would miss rows that show up only after the load.

After reaching row 11 I call settled() so any page request still in flight finishes. Then I assert the adapter holds exactly 12 rows. That pins down three things: the second page joins the first, nothing is duplicated, and the March entry stays out of the current month's list.